The file-rewrite routine in FileScanner uses misleading local names. The file that ends up holding the previous contents is called "new", and the freshly written copy is called "test". The single-letter flag in isComplete also says nothing. Anyone maintaining the backup-and-swap step has to reverse-engineer which file is which. Rename these locals so their roles are obvious, with no change in behaviour.

After the rewrite loop closes its reader and writer, the method builds a path from filenameNoextension plus strings[20] and stores it in entriesFileNew. It deletes that path if it exists, then renames the current file (filenameNoextension plus extension) onto it. So entriesFileNew is really the backup. The file built from strings[1], held in entriesFileTest, is the rewritten temporary copy that gets renamed into the original's place. The comment already says "keep the previous file as backup and move the rewritten copy in place", and the names contradict it. I'll call them entriesFileBackup and entriesFileTemp, which match that comment.

In isComplete, f becomes complete. I'm not collapsing it into a direct return of the condition, because the aim is readable names without changing the structure. Everything is local, so callers are unaffected. The order of delete, rename and rename stays the same, so the swap sequence is unchanged, and so are its edge cases: the return values of renameTo and delete go unchecked, and exceptions are only printed. A test only needs to confirm that the backup and the replaced original still end up where they did before.